The data binding implementation classes look up the ids of plain views through a `ViewIds` nested class on the app's `R` class, for example `com.soldavex.obritia.R.ViewIds.toolbar`. Android resource ids for views are generated under `R.id`, so these references are wrong. Every binding that maps views by id is affected, including the general account settings fragment, help, legal, refunds, coupon filter, web view and several item layouts. The `sViewsWithIds` tables should point at the real view ids, so the binding classes compile and views get placed in their intended slots when layouts are inflated.

In `FragmentGeneralAccountSettingsBindingImpl`, a static initializer builds `sViewsWithIds`. This `SparseIntArray` maps view resource ids to positions in the bindings array. It covers `scrollView` through `toolbar`, which take slots 8 to 23. Each key is taken from `com.soldavex.obritia.R.ViewIds.<name>`. The standard place for view ids in an Android `R` class is `R.id`. I expect `ViewIds` does not exist there, so these references either fail to resolve or resolve to something that isn't the ids the inflated views carry. I haven't confirmed which. Either way, views that are meant to be found by id during mapping won't end up in slots 8 to 23.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the names and slot numbers untouched. The slot numbers matter because the rest of the class presumably reads views out of the bindings array at those indices to fill its fields, and the array size probably depends on the highest slot. Only the key lookup is wrong, so nothing else in the mapping should move.

I considered adding a `ViewIds` alias to `R` rather than editing every binding. I'm rejecting that: `R` is generated by the resource tooling, and the binding classes ought to use the same convention as the rest of Android. This isn't limited to one file. The same wrong qualifier shows up in the help, legal, refunds report items, refunds resolution, coupon filter, currency dialog, EBT pinpad, web view, coupon wallet button, card field row, time slot header, nearby store loading and no-products bindings, plus others. Some of them use the fully qualified `com.soldavex.obritia.R` and some import `R` directly. Both forms get the same treatment. I'll search the whole project for any remaining `R.ViewIds` so that none are missed.

There are some edge cases. Layouts that pull in included bindings, such as help with `retry_loading` and `faq_search_bar_button` or legal with `include_toolbar`, also have `sIncludes` entries keyed by layout. Those entries already use `R.layout`, so they stay as they are. Each id name has to exist under `R.id` with the spelling the layout XML uses, including snake_case names like `heb_pay_cardText` and `card_arrow`. Shared names like `toolbar`, `appBarLayout` and `divider` resolve to a single id, so reusing them across bindings is fine.

For testing, I'd want an instrumented or Robolectric test that inflates the general account settings layout through its binding. It should check that fields like `scrollView`, `accountInfo`, `legal` and `toolbar` are non-null and are the views with the matching `R.id` values. A build that compiles with no `ViewIds` references left also catches most regressions. Spot checks on help and legal would confirm the other files.